The readings screen prefills the start and finish values with an arbitrary reading from each list rather than the most recent one. It should use the latest reading by date from each list, so the shown values reflect the actual current meter state.

The current code picks startSecond and finishSecond with firstOrNull and a predicate that compares it.valueDateAsStringSafe to itself. That comparison is always 0, so the `>= 0` check always passes and the predicate is meaningless. Each call just returns the first element of the list, or null for an empty or null list. Whatever order the lists happen to arrive in decides which reading is shown, and that is probably not sorted by date.

I replace both with maxByOrNull on valueDate. This gives the latest reading directly and keeps the same null behaviour for empty or null lists. Comparing valueDate rather than valueDateAsStringSafe avoids relying on the string format sorting chronologically, but I still need to check that valueDate is comparable and non-null. When dates tie, maxByOrNull returns the first of the tied elements. A test should feed unsorted lists and check that the newest entry is passed to configureInputLayoutStatic, with null for empty lists.